The add-app page fails when it scans installed packages and reaches an app whose icon is not a plain bitmap, such as an adaptive icon. The cast throws and stops the whole scan, so the list is left incomplete. Every installed app should be listed with its icon, whatever kind of drawable the icon is.

In AddAppFragment_globalPri the scan loop reads each package's icon through loadIcon and casts the result straight to BitmapDrawable to call getBitmap. That cast fails for adaptive icons and other non-bitmap drawables. The resulting ClassCastException is thrown inside the per-package loop and ends the scan. LauncherUtil already has a private toBitmapDrawable that returns a usable bitmap icon as it is and otherwise draws the icon into a bitmap, falling back to 96 when there is no intrinsic size. I'll make it public and have it return BitmapDrawable, so callers keep calling getBitmap without a cast. That is better than repeating the drawing code here or catching the exception and skipping the app.

AddAppFragment and baby_AddAppFragment contain the same cast, so they get the same fix. The BitmapDrawable import is dropped and LauncherUtil is imported. A test should install a package with no explicit icon, which on SDK 35 gives the default adaptive icon. It should then confirm the add-app list still loads and includes that package.